On the Xiangzheng leaders tab, a pull to refresh makes each leader card show the same news links more than once: the rows stack up on top of the links already drawn instead of replacing them. After a refresh, each leader's card should list each of its news links exactly once. That way the list stays readable and matches what the first load showed.

A first load of the leaders tab looks right: the cards for 张明 and 王强 appear with their news links. The trouble comes on a refresh through the SmartRefreshLayout. The leader adapter probably adds a view per news item into each card's ll_news container every time it binds. When the refresh triggers a rebind, it adds those views again on top of the old ones instead of clearing the container first. Deduplicating the data would hide the symptom but leave views piling up on every rebind. The cleaner fix is for the binding code to empty ll_news before filling it. The adapter code still needs a look to confirm where the append happens and whether recycled holders are also affected.

The test should drive the real path. After the leaders show, I trigger autoRefresh on leader_smartLayout and pump until isRefreshing is false. Then for every child of leader_recyclerview I collect the texts under ll_news and check that a HashSet of them is as large as the list itself. This pins "each link once" without depending on a particular count. The check assumes no leader legitimately has two links with the same title. I also want Screens.texts available from the shared host test helpers for this.